The user view model's public names no longer match what its callers and its repository use, so the screens that depend on it do not build. The create-password screen reads `sceneCode`. The cancel-account and phone-verify screens read `homeData` and `registerFlow`. Other callers expect a `userId` and function-style accessors for the home data, home-data-change and loading flows. The repository now hands out its register flow and scene code through getter functions. The view model should expose the names callers use and read the repository the way it now provides these values.

Today `UserViewModel` copies `repository.registerFlow` and `repository.loginFlow` into properties. It offers the scene code only through a `getSceneCode()` function that reads `repository.scenceCode`. `observeRegisterAndHttpError` collects `repository.registerFlow` directly. The callers have moved on. They ask for `sceneCode`, `homeData` and `registerFlow` as properties, and some want `getHomeData()`, `getHomeDataChange()` and `getLoading()` as functions. The repository side now exposes `getRegisterFlow()` and `getScenceCode()`. I'll turn the scene code into a property with a custom getter rather than a value stored once at construction. That way each read sees the repository's current code, which matters because the code decides between register and reset on the password screen. `userId` gets a getter over `getUserId2()` for the same reason. I'm renaming `loginFlow` to `loginFlow2`, since some caller seems to ask for that name, though the reason is unclear.

The function forms clash on the JVM with the getters Kotlin generates for `homeData`, `homeDataChange` and `loading`. So each one needs a `@JvmName` giving it a distinct JVM name. `registerFlow` is still read once from `getRegisterFlow()`. That is only correct if the repository returns the same flow instance each time, which I still need to check. Likewise `register` and `findPassword`, which the password screen now calls, need a look to confirm they exist. A test should pin down four things: `sceneCode` follows later changes in the repository; `registerFlow` is the repository's flow; the function forms return the very same flow objects as the properties; and `userId` tracks `userInfo`.